The "guess what you want to ask" message holder is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods like M, Q, U, V and W, reads fields such as a_4 and f_3, and casts to opaque attachment types whose getters are a(), c() and d(). Nobody can tell from the code what is a header, a footer, an item or a click handler. I want this holder to use the readable names the rest of the message UI is moving to, with its behaviour unchanged, so future fixes here are safe and easy to review.

Today the holder extends com.qiyukf.unicorn.ui.e.b. It fills each row's TextView from the reply-asked item's a(), and falls back to the ysf_guess_want_ask string when that is empty. A click builds a text message from the item, using the session id and type of f_3, marks it MsgStatusEnum.success, and hands it to e().b().c(...). The header comes from the attachment's c(), the list from d(), and the footer is an empty string. The logic is fine. The trouble is that every name hides what it means, and the meaning has to be rebuilt by tracing other classes.

The same renaming is happening across the other holders. Card holders now extend BaseCardHolder and use bindContentView, getLayoutId, findViews, findViewById, context and message. Attachments get typed classes with descriptive getters. So the fix here is to follow those names rather than add comments or wrapper methods on top of the old ones. Wrappers would leave two vocabularies side by side, and that is the problem I am trying to remove.

Concretely, the parent becomes RobotClickableListHolder, and the overrides become bindItemText, onItemClick, getHeaderText, getItems and getFooterText. a_4 and f_3 are read as context and message. The item type becomes ReplyAskedAttachment.ReplyAskedItem with getKnowledge, and the attachment uses getLabel and getList. Sending goes through getSessionModule().getProxy().sendMessage. All of this only compiles if those renamed members exist in the base class, the session module and the attachment classes. I still need to check that each rename is a true one-to-one mapping. If, say, getKnowledge is not the old a(), the visible text and the sent text would both change quietly.

Behaviour to keep: an empty or null knowledge string still shows the fallback string. Sending still sets success status before dispatch. The footer stays empty. A test should bind a list with one blank item and one non-blank item and check the row texts. It should click an item and check that a text message with that knowledge, in the holder's session, is sent with success status. It should also confirm the header equals the attachment label.